The view binding classes for our layouts, such as the one for admin_audio_record, implement an interface and call a lookup helper from a package named Q2, with opaque names a_2 and b_2. Nobody can tell from reading these classes what contract they fulfil or how views are found, and they stand apart from the standard AndroidX view binding API that the rest of the Android tooling expects. Please make these binding classes use the standard view binding types. Binding behaviour must stay the same: the same views, the same order, the same casts and the same missing-view handling.

Today AdminAudioRecordBinding implements a_2 and finds each of its nine views through b_2.a(rootView, id). Each result is cast to the declared widget type: MaterialButton for the buttons, ImageView for micImage, TextView for the two time views, and LinearLayout for the two layouts. A null result breaks out of the missingId block. The shape matches what generated view binding normally produces, but the type names say nothing about what they are, so readers cannot check the class against the view binding contract without chasing into Q2.

The fix is to swap those references for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The interface is the same role a_2 plays, and the static lookup is the one standard bindings use to find a child by id and return null when it is absent. I keep every cast, every id and the order of lookups exactly as they are. That way the missingId flow and the class-comment warning about ClassCastException for a plain Button under a MaterialButton id both still hold. I could keep a thin local wrapper around the Q2 names, but that only moves the unclear name somewhere else. Pointing straight at the library types is simpler and matches the other binding classes.

The same substitution applies to every binding in this package. DialogGameEndBinding, DialogCustomLogoutBinding and AdminConfirmTextBinding get the identical import and implements change. In DialogCustomLogoutBinding the assignments carry no explicit cast, which works because findChildViewById is generic over the return type, so the inferred target type still fixes the widget class. I need to check that whatever else consumes a_2 as a type, such as fragments or helpers that accept a binding generically, is updated too. I also need to confirm the viewbinding artifact is on the compile classpath. Once nothing references Q2.a_2 or Q2.b_2, those classes can probably go, but that needs a look first.

Edge cases are the shared ids. cancel_btn is a MaterialButton here and in AdminConfirmTextBinding but a Button in dialog_custom_logout. Each bind only searches its own rootView, so the change does not affect that. The ClassCastException behaviour stays wherever a layout's widget type disagrees with the cast, because only the lookup call changes.

A test should inflate admin_audio_record and assert that bind returns a binding whose nine fields are non-null and whose getRoot is the inflated ConstraintLayout. It should also check that removing one id from the view tree makes bind fail with the message naming that resource. Repeating this for the other bindings pins down that the lookup semantics did not shift.